Helper classes in this app are reached under many different names and packages. One screen imports the file opener from `share`, another from `files`, `fileutil`, `opener` or `media`. Membership checks come from `vip.VipManager`, `vip.ExamVipManager` or `account.UserVipManager`. The exam count manager has several homes as well. The image-convert detail screen should use the same consolidated helpers as the rest of the app: the shared file opener and the central account manager for VIP checks. Its behaviour for VIP and non-VIP users must not change.

This activity imports `share.FileOpener` and `vip.VipManager`. It calls `VipManager.isVip()` in three places. The first is the retry click, which starts conversion for VIP users and otherwise launches `ExamVipChargeActivity` with "image_convert_detail". The second is the auto-start check, which converts when the document is not yet converted and the user is VIP or `ExamCountManager.isRecorded` is true. The third is the export-doc branch, which sends non-VIP users to the charge page. Other screens are moving to `tools.FileOpener` and `app.account.AccountManager`, so this file needs to follow. If it keeps the old imports, it will either stop compiling once those packages go away or carry on using a different path for the VIP check.

I'm swapping the two imports and replacing each `VipManager.isVip()` with `AccountManager.isVip()`. All conditions, charge-page tags and the record-before-convert order stay exactly as they are. I'm not adding a wrapper or alias for the old `VipManager`, because the other screens call the new manager directly and a shim would only keep the duplication alive. `ExamCountManager`'s import in this file sits outside the lines I'm touching, so I still need to check whether it points at `count.ExamCountManager` like the others. I also need to confirm that `tools.FileOpener` offers the same methods that this file uses. A test should pin down three things: a non-VIP retry or export opens the charge page with "image_convert_detail", a VIP retry starts conversion, and a recorded document auto-converts for a non-VIP user.